In the QR generator screen, when the typed text can't be turned into a QR code (for example empty or far too long), the previously generated image stays on screen, and Share or Save then sends out a code that doesn't match the text. It can also crash if nothing was ever generated. Shared images are also labelled as JPEG even though they are PNG. Failed encodes should leave nothing to save or share, show an error instead, and shared files should carry the right type and URI.

Right now showQrCode only looks up qrImageView and sets the bitmap after a successful encode. On failure the old bitmap stays, so action_gen and action_share save or share a stale code. If no encode ever succeeded, qrImageView is still null and those menu handlers dereference it. The share path also sets "image/jpeg" even though saveQrBitmap writes PNG, and it builds the stream with Uri.parse on a bare path, which probably yields a URI with no scheme. Separately, the FileOutputStream is never closed. I'll fix all of this: fetch the view and clear its drawable up front in showQrCode, then set the bitmap only on success. In onOptionsItemSelected, any non-home item with a null drawable shows the error toast and does nothing else. I prefer that to nulling the field or tracking a flag, because the drawable itself is what gets saved. Share becomes "image/png" with Uri.fromFile, and the stream gets closed, with IOException caught.

The tests should check that the shared stream has the "file" scheme, that the file exists, and that the type is "image/png". They should also check that empty text makes Save toast the error. Then valid text followed by a 3000-character string should leave the ImageView with no drawable, and Share should toast the error and start no activity.